The stream types' method for attaching a per-item consumer is now called `subscribe` instead of `onEach`. The task dispatcher still calls the old name in its switch branches, so it no longer matches the stream API used elsewhere. Every branch that attaches a consumer this way should use `subscribe`. Behaviour must not change: each kind still wires up the same consumer with the same tag, and still returns the resulting subscription handle as the callable's result. This keeps the dispatcher building against the updated stream API.

Today `call()` in TaskCallable switches on a kind. Most branches build a stream from `first` or `second` and attach a consumer with `onEach`, then return that result. This covers the owner's `stream` in case 4 and the `combine` of a publisher with a `distinct()` Observable2 in case 5. It also covers the `distinct().deliverOn(scheduler)` chains in cases 7 and 8, the plain `distinct()` in case 9, `AnimatedBinder.changes()` in cases 16 and 18 (18 with a `CheckPredicate(11)` filter), the state stream under `BufferPolicy.LATEST` in case 17, and the `PlayerCallback` stream in the default branch. The stream method is being renamed to `subscribe`, probably together with its definition in the stream classes. These call sites would then stop compiling, so they have to follow.

I am doing a straight rename at each call site rather than keeping `onEach` as a deprecated alias. An alias would leave two names for one operation, and this dispatcher would keep using the old one. The operators before the call stay exactly as they are: `distinct`, `deliverOn`, `filter`, `withPolicy` and `combine` with `CombiningFunction(4)`. The consumers and their numeric tags also stay the same. Only the final method name changes.

There are some nearby calls I must not touch by accident. Case 3 uses `onEachOrError` with an `ErrorHandler`. Whether that method is renamed too still needs a look in the stream classes; if it is, that call has to follow, but I won't guess. Cases 15 and 19 use `listen` and `observeWith` on different types, so they are outside this rename. The default branch also catches unlisted and negative kinds, so it must still reach the `PlayerCallback` stream with `UpdateConsumer(first, 15)`. Any other callers of `onEach` in the project will need the same update.

A test should check that each affected kind subscribes the expected consumer type with the expected tag, and that `call()` returns the subscription object rather than null. It should confirm that case 5 still drops repeated values from the second stream before combining. It should confirm that case 18 only forwards changes accepted by the predicate. It should check that cases 7 and 8 still deliver on the holder's scheduler. Finally, it should show that a negative kind falls through to the default branch.